The in-app billing facade no longer matches the contracts it sits on. The billing interface, the Zotlo billing interface and the shared purchase models have been reworked with clearer names and concrete types (typed offers, an Outcome for the checkout URL and verification, a nullable product for price lookups). The facade still calls the old Zotlo operations, overrides an old connection method, builds purchased products with old field names and returns an untyped offer list, so the module does not build. It needs to line up with the new contracts without changing what users see during purchase and verification.

Right now the facade overrides connect(activity), which on HMS forwards to huaweiBilling?.connect(activity). For Zotlo it calls purchaseProduct(product) to get the checkout URL, purchase(product) inside the price lookup, and verifyTransaction(transactionId) when consuming. It builds a PurchasedProduct from packageId, transactionId, purchaseState and acknowledged, and getOffers returns List<Any?>?. None of these names exist in the Zotlo interface any more. It now exposes fetchBillingFlowUrl returning Outcome<String>, fetchPrice returning Price and verifyPurchase returning Outcome<WildcardsWithCoin>. The billing interface now declares getOffers as List<SubscriptionInfo>?. The entry point override becomes startConnection; I should confirm the exact name against the base interface, since that part is not in the section I am editing.

The fix is mostly a one-for-one rename at each call site, because the meaning of each call is unchanged. The existing fallbacks stay as they are: a missing zotloBilling instance still becomes Outcome.Error(FailureType.Unknown(...)), so collectors still receive an error event instead of nothing. Because the new Outcome return types match the is Outcome.Success checks already in the facade, no unwrapping logic has to change. The price path needs care. The facade's purchase now takes Product?, but fetchPrice needs a non-null Product, so I guard the call with product?.let. A null product then yields null, the same as a missing Zotlo instance, and whatever handles that result after the when block keeps working as before.

For the verify-success event, PurchasedProduct now uses productId, orderId, purchaseToken, quantity and isSub. I map packageId to productId, transactionId to orderId, keep the empty token, set quantity to 1 and isSub to false, since a Zotlo package here is a one-off product. The comment above that block still talks about purchaseState and acknowledged, so it probably needs rewording to match the new fields. I also need to import SubscriptionInfo for the getOffers signature and check that the other overrides in this file still match the billing interface's new nullability, for example handleActivityResult, setBackend and launchPurchaseFlow.

A test should check that a successful Zotlo verification emits VerifySuccess with productId equal to the package id, orderId equal to the transaction id, an empty token, quantity 1, isSub false and the label "Zotlo". It should also check that a null Zotlo instance still produces the error path, and that a price lookup with a null product does not call fetchPrice.